The pagination fields on the watch-profile screen have misleading names. The field holding the server's "next" URL is called profileUrl, "previous" is stored as cursorKey, and "results" is stored as nextCursor. Readers misread the load-more flow. The names should say what each one holds, with behaviour unchanged.

The first-page and next-page callbacks both parse the reply and store three strings. "next" goes into profileUrl, "previous" into cursorKey, and "results" into nextCursor, and that last one is then fed to Gson to build the cards. The scroll listener checks profileUrl against the string "null" and calls loadProfile, which fetches profileUrl. None of those names fits its content. I'm renaming them to nextPageUrl, previousPageUrl and resultsJson, and renaming loadProfile to loadNextPage, because it always fetches the following page.

This is a pure rename. The listener keeps its isLoading guard and its "null" sentinel check, and it still removes the footer in the else branch. Every reference has to move together: the activity fields, the doc comment on the loader, both callbacks, and this listener. Other uses in the project probably exist and still need a search. A test should confirm that scrolling to the bottom fetches the "next" URL, and that a "null" next stops loading.